The FABRevealMenu code and its helper runnables and listeners use opaque single-letter member names such as a, b, k, A, G, H, q, v and o. That makes the menu's open and close flow hard to follow and the tests hard to write. Give these members descriptive names throughout, with behaviour unchanged, so that maintainers and tests can read and reason about the menu.

MenuRunnable handles three cases. Actions 0 and 1 both call the static FABRevealMenu.a on the target. Any other action names view k as "FAB" through ViewCompatHelper.Impl.setName, gives k a MenuClickListener with action 1, and asks G.placeMenu to place A with q. None of those names say what they are. From how they are used, a appears to complete the close sequence, k is the anchor FAB, G places the menu, A is the menu view and q is its direction. So I'm renaming them finishClosing, anchorView, placer, menuView and menuDirection, and fixing the class comment to match.

This is a rename only. No logic moves, and both switch cases keep calling the same method. The rename has to happen everywhere at once, or the code won't compile. That covers FABRevealMenu itself, MenuClickListener (where v becomes menuState, H becomes animator, o becomes showOverlay, z becomes overlay, b becomes closeMenu and I becomes DEFAULT_FLAG), SlideInRunnable, and any tests that touch these fields, such as PlayerTest's check on menuView visibility. Other callers of these members probably exist and still need a search. Tests should confirm that clicking the FAB still makes menuView visible, and that a second click does nothing while menuState is not 0.